The bank deposit tests each start the bank deposit status screen from scratch. Two pairs of them open the same tab and wait for the same rows before doing anything different. One pair covers the by-CSA report and its plant picker. The other covers the credit status review and its plant picker. This duplication makes the suite slower and repeats setup that can drift apart. Each pair should become one test that keeps every existing check, including that picking a plant narrows the list.

`bankDepositReportByCsa` opens tile 20 and waits for "Madhubani (MDB-BR)" in the CSA fragment's list. `bankDepositReportByCsaShowsThePickedPlant` repeats that same start and wait, then goes on to pick a plant. The first test is a strict prefix of the second, so I fold them into one test under the shorter name. It grabs the fragment's view once and reuses it for the spinner steps.

The credit status case is less direct. The review test picks a range from seven days ago to today, waits for "Rampur (RMP-UP)" and checks for "2500". `bankDepositCreditStatusShowsThePickedPlant` starts fresh, waits for "Sitapur (STP-UP)", selects "Rampur" in `spinnerPlant`, and waits for Sitapur to drop out. When I merge them, the plant filter runs after the date range has been picked, not on the default range. So I also assert that Sitapur is present in that range before filtering. Without that check, waiting for "Sitapur" to vanish could pass trivially and prove nothing about the filter. I hold the `RecyclerView` in a local so the row checks before and after selection read the same list. I reach the spinner through `review.getView()`, because `review` here is the fragment itself and not its view.

This follows the same consolidation being done in the printing tests, where the receipt label and disconnect checks join the print-and-count test. The merged tests should pin down that "2500" and both plants appear for the chosen range. They should also pin down that selecting Rampur leaves Rampur and removes Sitapur.